The comments in the Darkwing summon code in KnightCardSummonService still describe the summon as "tier 2" and its "level" as fixed at 2. The code now passes DarkwingEntity.MODE_SUMMON to setup. The comments should describe the mode correctly so readers aren't misled about what setup receives.

Inside the ServerLevel branch, the code creates a DarkwingEntity and calls setup with the player's UUID and DarkwingEntity.MODE_SUMMON. The comments above these calls say "Tier 2 summon" and "The summon level is fixed at 2." That reads like leftover wording from an older numeric tier scheme. I can't tell from here whether MODE_SUMMON equals 2, and it shouldn't matter. The comment should name the constant, not guess its value. I'll check DarkwingEntity to confirm that setup's second parameter really is a mode.

This is a comment-only change. Behaviour stays exactly the same: energy is still deducted before the level check, and the spawn point is still 1.5 blocks above the player's feet. I'll leave the owner-UUID clause alone. There's nothing new for a test to check beyond the existing behaviour that the summoned entity is set up in MODE_SUMMON and owned by the player. Nearby, the cooldown-key comment in ItemWheelData is also being corrected to the uuid|beltSerial|formId|itemId format, in the same spirit.